The reading tests open the free "small gardens" book in two different ways. The test about notes, which checks that my own note is kept and that public notes are added, still types the e-mail and password on the sign-in screen itself. It takes whatever activity that screen starts next and opens the shelf without the sign-in screen's intent. The other reading tests go through the shared sign-in helper. This copy can drift from the shared flow and may break when sign-in first asks for a permission. I want every reading test to sign in and download the book the same way.

Today `aNoteIsKeptAndPublicNotesAreAdded` builds a `SignInActivity`, fills the fields and taps the button. It waits until `getNextStartedActivity()` returns anything at all. It then turns on public highlights through the sign-in activity and builds a bare `MainActivity` with no intent. It waits for `getBookEntry(101, 5002)`, downloads the book and keeps the intent that opens it. Further down, `openSmallGardens` does almost the same work through `ServerRule.signIn`, but it hands the intent straight to a `ReadingActivity`. The note test cannot use it, because it needs the raw intent to open the reader twice.

The note test is the weak one. It never checks that the started activity is the shelf, so a permission request would pass as the shelf. Its `MainActivity` is also not the one the sign-in screen actually starts. The shared helper now deals with both through `shelf`, which drops component-less intents and asserts the `MainActivity` class. It also waits for the bottom bar, so the inline copy is behind.

I will split the common part into a helper that signs in through `ServerRule.signIn`, downloads entry 101/5002, waits for the next started activity and returns that intent. `openSmallGardens` becomes a thin wrapper that builds the reader from it. The note test calls the intent-returning helper directly, so it keeps its two readers: one to place the note and destroy, one to check the highlights. I prefer this to giving `openSmallGardens` a flag or a second return value, because the intent is the one thing both callers share.

Two details need care. The public-highlights preference used to be set on the sign-in activity before the shelf existed. It now has to be set against the application context from `RuntimeEnvironment`, and I still need to confirm that class is imported in this test file. It is set after the download, which should be fine, because only the reader should ask for public notes. I should still check that the download path does not read that preference. The explicit wait for the book entry also goes away. `ServerRule.signIn` returns only once the server's list is shown, and `openSmallGardens` already relied on the entry being there at that point, so I expect it to hold. The imports for `EditText`, `SignInActivity` and `BookEntry` become unused and go, and the `final` modifiers on lambda-captured locals are no longer needed.

The test should still pin down the same behaviour. After reopening, chapter 0 reaches two highlights. The first has the text "A window box, two pots on a stair or a bucket" and the note "Mine.". The second carries the public note "My balcony agrees.". Because sign-in now goes through the shared path, the checks that the shelf opened are covered by `ServerRule.shelf`. Resetting the social accounts now sits in the rule's `after`, so this test gets that cleanup without its own `@After`.